The AI entry tests cover only the tap on the device screen's AI tile, so two hardware paths into the AI features have no coverage. Pressing the AI key on a connected headset should open the AI home with the voice assistant already showing, and should leave the settings status switched on. A KY03 headset should get a reduced home: no diagram, text-translation or dialogue-translation tiles. Its keys should also still reach an open interpretation screen and start recording there. I want both behaviours pinned down so that a regression in key handling or in per-model home layout is caught.

Today the entry test class drives a single journey. It connects a simulated headset, opens the device screen, taps the AI tile and checks what the AI home shows. That covers the tile route only. It does not cover the physical AI key on the headset, and it does not check that the home changes with the connected model. The harness already seems to let me press keys on the simulated LanXun side and push custom RCSP payloads. So the gap is in the tests, and the way to close it is two more cases in the same class, reusing its `env` and the `AiJobs` helpers.

For the AI key, I connect model 31, open `DeviceActivity` and call `pressAiKey` on `LanXunSide`. The activity is started from the key callback rather than from a click on a screen I hold, so `AiJobs.next` has nothing to chain from. Instead I wait up to 10 seconds on the application shadow until `peekNextStartedActivity` is non-null. Then I assert `SettingsManager.getInstance().getStatus()` is true. I open `AIHomeActivity` from the intent that `getNextStartedActivity` returns, and wait until a `VoiceAssistantDialogFragment` is added to its fragment manager. The assistant probably appears asynchronously, so I poll rather than assert straight away. That also keeps the test from depending on exact timing.

For KY03 I connect model 65 and go through `env.openHome`. I assert that `srl_ai_diagram`, `srl_ai_text_translation` and `srl_ai_dialogue_translation` are all `GONE`. I don't assert the other tiles' visibility here, beyond needing `srl_ai_interpretation` to be clickable. I tap it and reach `SimulInterpActivity`, then push the custom bytes {2, 1} through `RcspSide`. The interpretation screen should react by showing `click_end_record` in `tv_record_msg`. I compare the text with `contentEquals` inside an await of 10 seconds, because the key arrives on another path and the label may update later. Checking the text, and not an internal flag, is what proves the key reached the open screen.

The new imports are `shadowOf`, `RuntimeEnvironment`, `TextView`, `SettingsManager`, `SimulInterpActivity`, `VoiceAssistantDialogFragment`, and the two simulator sides. Nothing in the existing test needs to change. One edge case needs a look: whether a started activity from an earlier step could be peeked first. In the key test nothing else is launched before the press, so the first started activity should be the home.